The loader's per-type counting call is being renamed so its name says it counts customers. The customer list still has to show the all, customers and prospects totals for the active filter in its three header counters, exactly as it does today.

Right now, once the list is loaded, the task looks up TextViewAll, TextViewCustomer and TextViewProspect. It calls state.loader.countByType three times, once each for CustomerType.ALL, CUSTOMER and PROSPECT, always with state.currentFilter. It then writes each number into its view as a string. The counting method on the loader is changing name elsewhere, along with the CustomerType enum that now documents the ALL, customer (CUSTYPE 0) and prospect (CUSTYPE 1) split. This call site has to follow, or it stops compiling. I could keep countByType as a thin alias on the loader instead, but that leaves two names for one query. Updating the three callers is cleaner.

I pass the same type values and the same filter, and the view updates stay as they are. Any other callers of countByType in the project still need a look. A test should check that each counter shows the loader's count for its type under the active filter. It is probably also worth checking whether the all count equals customers plus prospects.